In NewsTitleBehavior and MineTitleBehavior, the scroll handler stores the header image's parallax offset in a local named `ft`. The name says nothing about what the value is, so the translation math is hard to read next to the comments that describe it. Both behaviors should name this value clearly and consistently. Scrolling, fading and the collapsed state must behave exactly as they do now.

While the scroll position lies between targetY and startY, the handler computes `(location[1] - startY) / 2f`. When the title is fully collapsed it computes `(targetY - startY) / 2f` instead. In both branches the result is stored in `ft` and then assigned to `headerImg.translationY`. The value is the vertical offset of the header image at half scroll speed. The comments already say this, but the name `ft` is unclear and does not match them. MineTitleBehavior repeats the same pattern with the same name, so I'll rename it to `headerOffsetY` in both files and keep them aligned.

A plain rename seems better than moving the half-speed calculation into a shared helper. The two branches use different formulas, and the surrounding view updates differ between the two behaviors, so a helper would add more structure than a naming fix needs. Each `val` is scoped to its own branch, so nothing outside the handler refers to it. The renamed local must not shadow or clash with any other name in those scopes, and I'll check that. Behaviour stays the same, so any test would only confirm the existing numbers. With startY 600, scrolling 200px should give a translationY of -100f, and the collapsed state should give half of `targetY - startY`.